The RankingScreen constructor copies `this` into a local named `self` and then reaches every field and method through that alias. This adds noise and makes readers wonder whether `self` could ever point to a different object. The same pattern shows up in several other screen constructors. I want the constructor to refer to the instance directly, so it reads like ordinary Java and matches the cleanup being done across those screens. Its behaviour must stay exactly the same: the same header, info text, tabs, ranking panel and initial selection.

The constructor starts by assigning `RankingScreen self = this` and then does all its work through `self`. That includes loading the top ranking, setting the font, positioning and attaching the header panel, creating the two tabs, and building, activating and selecting the top panel. The alias is never reassigned. Every use of `self` is therefore the current instance, and the local variable does nothing except add indirection.

The simplest fix is to drop the alias and write `this` directly, or call the method unqualified as with `loadTopRanking()`. I'm keeping explicit `this.` on the field accesses instead of stripping them all. The sibling constructors I'm tidying, PlayerNewsScreen and ChatTarget, use that same style, and it keeps field writes such as `this.panelY += this.headerPanel.height` visually separate from the local `info`. I won't change statement order or layout arithmetic. `panelY` still begins at `contentY`, moves past the header height, and then advances by 25 after the tab bar. The listener assignments to `tabBar` and `topPanel` still pass the screen itself, so key events go where they did before.

This edit has no real edge cases because it is purely mechanical. The one risk is a missed `self` reference, and the compiler would catch that. A test only needs to build the screen and confirm the resulting state is unchanged: the header is placed at `contentY`, the tab bar is inactive, the top panel is active with its first entry selected, and both listeners are the screen instance.